The bubble explore activity, along with several sibling activities, still extends the keyboard module's own BaseActivity, and its Hilt injection hook assigns a sharePrefs field pulled from the singleton component. These activities should move onto the shared core BaseActivity, which they inject nothing into, so that the keyboard module stops depending on the old base class.

Today Hilt_BubbleExploreActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. In its inject path it casts this to BubbleExploreActivity, casts generatedComponent() to ViewModelComponent, reads singletonComponent, and sets sharePrefs from providerZero.get(). That assignment only works while the superclass declares a sharePrefs field. Once the class extends com.syleto.core.base.activity.BaseActivity, BubbleExploreActivity probably has no injectable field left, so the assignment and the app.bootstrap imports have to go. I keep the injected flag guard. Inside it I still call generatedComponent(), so the component gets built once at the same moment it did before. I do not drop the call, because the activity component may be needed elsewhere.

The same edit goes into the sibling generated classes: YoutubeHistory, TranslatorResult, TranslatorHistory, MathDrawing, TutorialBotAssistant, DataSourceAttachment and EmailAssistantTemplate. Any code that still reads sharePrefs on these activities needs checking. A test should launch the activity and confirm that injection runs once without a ClassCastException or missing-field error.